BaseRequestJson exposes tradeCode and data twice: as Kotlin properties and through hand-written setTradeCode/setData helpers. Java callers see the setters under unusual names. Request building should use one plain property-assignment style across all the models, and the duplicate helpers should go away.

Right now BaseRequestJson declares data and tradeCode as var properties. Their setters are renamed through @set:JvmName to putData and putTradeCode. It also has explicit setTradeCode and setData functions, which exist only because some models set these values by calling a function instead of assigning. So there are two ways to set the same field, and the JVM names no longer follow the usual convention. The cleanest fix is to drop the helper functions and the JvmName annotations, leaving ordinary properties. The alternative would be to keep the helpers and make every call site use them, but that keeps the duplication. Without the annotations, the plain setters compile to setTradeCode/setData, so those names can no longer also be declared as separate functions anyway.

Every caller then has to change. This model's getNewId assigns tradeCode = "1904" and data directly, and it still sends an empty JsonObject. CreateLiveModel and probably other models need the same change, and any Java code that calls putData or putTradeCode needs a look. I'm also switching AppHolder.getCurrentUser() to the currentUser property in the init block. A test should check that the serialized request still carries tradeCode "1904" and an empty data object.